Tag and app notifications fill in their title, text and tap action through Notification.setLatestEventInfo. That method is deprecated and removed from newer Android SDKs, so the code no longer builds against them. Notifications should keep the same title, text and tap action under current APIs.

Right now the method receives an existing Notification, makes a PendingIntent with FLAG_UPDATE_CURRENT and the notification type as request code, then calls setLatestEventInfo with the application name as title and tagText as text. After that it calls notify with that same type as id. setLatestEventInfo is deprecated and no longer available on current SDKs, which is what breaks the build. The fix I want is Notification.Builder.recoverBuilder on the notification I already have. That keeps whatever icon, ticker and flags were set on it earlier, and I then apply setContentTitle, setContentText and setContentIntent and post the built result. Creating a fresh Builder would drop those earlier settings.

recoverBuilder needs API 24, so I still have to check the minSdk. The other setLatestEventInfo call sites need the same change too, including the createNotification helper in the extension context. A test should check that the posted notification keeps its icon and its intent.